The news screen keeps a private boolean called `tags` that records whether the chat page (page 0) is showing. The name says nothing about that, so anyone reading the page-change listener, the switch-button click handler or the adapter has to dig through comments to learn what it tracks. Please give this state, and the matching parameter of the icon-updating helper, a name that says it means "the chat page is showing", and update the comments that mention it. Nothing the user sees should change: same icons, same page switching.

Right now `NewsFragment` holds a private `boolean tags`, and its doc comment says it is true while page 0 (chat) is shown. It is touched in several places. `onCreateView` calls `mViewPager.setCurrentItem(0)` and then forces it to true. `initUI` passes its current value to `setSwitchUI`, and a comment there explains that it is still false on first creation. `onPageSelected` flips it and refreshes the icon. The `iv_switch` click reads it to choose page 0 or page 1. The adapter's `getItem` sets it to true or false depending on the position. On top of that, `setSwitchUI` takes a parameter also called `tags`, which hides the field. The problem is only the name: "tags" does not tell the reader it means "on the chat page", so every comment has to explain it again.

I'm doing a pure rename to `onChatPage`, for both the field and the `setSwitchUI` parameter. I'm keeping the parameter name the same as the field on purpose. A different parameter name would be more churn with no gain, and since the helper only reads its argument, the shadowing does no harm. The existing comments already point out that the toggle in `onPageSelected` can get out of step with the real position. They also note that `onCreateView` overwrites the flag. It would be tempting to fix that here by reading the position instead. I'm keeping that out of this change so the rename can be checked line by line as behaviour-preserving. Any change to how the flag is kept in sync belongs in its own change, where it can be reviewed on its own terms.

Everything that refers to the name has to move together. That means the field, every assignment and read, the `setSwitchUI` signature and body, and the comments in `onCreateView`, `initUI` and the click handler, which name the variable directly. The field is private, so the rename should not reach outside this file. I'll still search the project for any reflective or string use of "tags" tied to this fragment, which is unlikely. The Chinese comment on the page-2 branch in `getItem` stays as it is.

Since the behaviour should be identical, a test should pin down the visible results, not the name. After creation the fragment should show the same switch icon as before. Selecting page 1 or page 0 should set the same icon as before. Tapping `iv_switch` should request the same page as before. If those stay the same, the rename is correct.